In the blacklist adapter, the four strings read from each row's cursor have names that don't match their columns. The record-calls flag is called notifyCall, the block-all flag notifyMessage, the SMS flag callTime and the auto-answer flag messageTime. Anyone reading the code is pointed at the wrong checkbox. Each variable should be named for the setting it holds, and the behaviour should not change.

Right now the adapter reads "recordcallsblacklist", "blockallcallsblacklistt", "smsblacklist" and "autoanswerblacklist" into notifyCall, notifyMessage, callTime and messageTime. It then checks the record, block-all, SMS and auto-answer boxes when the value equals "Yes". The names look left over from some notification or timing screen, and they hide which flag drives which box. I'll rename them to recordFlag, blockAllFlag, smsFlag and autoAnswerFlag so each name matches its column and its checkbox. Related listeners get the same kind of cleanup, with a vague cursor name and the list-file argument being renamed.

This is purely a rename. I leave the column strings exactly as they are, including the doubled "t" in "blockallcallsblacklistt", because the comment says it has to match what BlacklistBlockAllListener writes. Correcting the spelling here alone would break the lookup. The comparison also stays the same: only the exact string "Yes" checks a box, and a null value still throws inside the surrounding try, where the catch swallows it. Changing that null handling would be a separate decision, and I leave it alone. A quick check is enough: rows with each flag set to "Yes" should check only the matching box, just as before.